The route itinerary mapper, the offer step mapper, the landing screen state provider and the itinerary UI model mapper all have to be built by hand. The DI graph cannot supply them. Make them injectable so that RouteItineraryUiModelMapper, which already takes Provider-wrapped step mappers, can have them supplied.

RouteStepToRouteItineraryStepMapper has a plain primary constructor taking a Context and a Config. It reads the config once at construction to pick one of two list layouts. RouteItineraryUiModelMapper already declares Provider<RouteStepToRouteItineraryStepMapper> and Provider<OfferToJobOfferStepMapper> as dependencies. A javax.inject Provider only resolves if the injector knows how to build the target, so these mappers need constructor injection. The lightest fix is to annotate the existing constructor with @Inject. A hand-written provider method in a module would repeat the constructor for no benefit. I'm keeping the parameters as they are, so existing manual call sites still compile.

Because Config is read at construction, each Provider.get() probably yields a fresh instance that reflects the config at that moment. That holds unless a scope is added, which I am not doing. Context and Config must be bindable in the graph, and I still need to check which Context qualifier the graph supplies. The same treatment goes to OfferToJobOfferStepMapper, LandingScreenStateProvider and RouteItineraryUiModelMapper. A test should confirm the graph can build RouteItineraryUiModelMapper and that each provider returns a working mapper.